The multiple-offers view model no longer lines up with the classes it depends on. The key-value storage, the subscription and coin-consume request params, the offer page-state classes, the welcome settings, the diagnostics and analytics helpers and the progress dialog have all renamed or reshaped members, so this screen does not build. The view model also exposes its purchase state (SKU lists, chosen SKU, inventory, coin offer, page and depletion flags) as public mutable fields that the dialog fragment can overwrite. I want it building against the current APIs, with that state readable from outside but no longer writable, and with no change in behaviour.

Right now `MultipleOffersViewModel` keeps `pageFrom`, `depletedCoinOffer`, `purchaseProductSku`, `allInAppSKUs`, `allSubSKUs`, `currentInventory` and `initialCoinOffer` as public properties. `MultipleOffersDialogFragment` reads them directly to decide between the subscription and in-app flows, to query inventory, and to choose between Google Play and the web bottom sheet. Nothing stops the fragment from assigning to them. Because the SKU lists are `ArrayList`s, it could also mutate their contents. I want these fields private. The fragment gets read-only access through `getPurchaseProductSku()`, `getAllSubSKUs()`, `getAllInAppSKUs()`, `getCurrentInventory()` and `getInitialCoinOffer()`, so I need those accessors defined in the view model, and every fragment call site switches to them.

The larger reason for the change is that dependencies moved. `KeyValueStorage` now offers `setSubscriptionId` rather than `setSubscriptionProductSku`, and `setCoinPurchaseMade` rather than `setHasPurchased`. The Firebase instance id is read from `firebaseAnalyticsAppInstanceIdState.value` instead of a getter. `UpdateSubscriptionParam` and `PurchaseConsumeParam` have new field names. The old subscription mapping put `purchase.token` into `orderId` and `developerPayload` into `purchaseToken`, which was confusing. The new names (`token`, `subId`, `devPayload`, `rawJson`, `pageEnum`, `innerPageEnum`, `metaId`, `firebaseAnalyticsId`) follow the purchase fields they take. I'll keep every value exactly as it is and only change the names it is passed under. The same goes for `type`, `productSku` and `priceCurrencyCode` in the consume params.

The page-state classes change shape as well. `MultipleOfferPageData` uses `firstFrameVideoImage` and `continueButtonBackground`. The video-image visibility flag now lives on the state itself as `firstFrameVideoImageVisibility`, so on page 18 I set it in the same `copy` as the page data. Page 17 never set that flag before and still doesn't. `MultipleOfferCoin`, `MultipleOfferCoinDiscount` and `MultipleOfferDiscount` replace their generic `visibility` with field-specific names, and the discount fields gain a `multipleOfferDiscount` prefix. For page 17 the welcome-settings offer comes from `actionAfterPublicCallSettings.coinOfferShown` instead of `betweenMatchSpendingOffer`. That is probably the same data under a new name, but I should check the settings model to confirm it carries the same offer.

Smaller adjustments follow. `AnalyticsManager.adjustEventKey.subscriptionEventToken` is now a property rather than a getter call. `diagnosticManager.logDiagnostic` takes a `HashMap<String, Any?>`, so the error-params map needs that type. The other changed files show the Java activities moving to `logDiagnostic` and to `GenericProgressDialog.INSTANCE`, so the dialog is now a Kotlin object. This view model doesn't touch the progress dialog directly here.

On semantics, `setCoinPurchaseMade(true)` now runs in the subscription-active path as well as the coin-consume path, exactly where `setHasPurchased(true)` ran before. I'm assuming it is a rename of the same flag, but I need to check the storage class to be sure nothing reads the two differently. The subscription id is still written before the network call and cleared again once the check succeeds. The response rule that drops anything without success set to true is unchanged. The only other option was to leave the fields public and just rename the dependency calls. That would compile, but the fragment could keep writing purchase state behind the view model's back, which is what I want to stop.

A test should pin down the mapping from a `Purchase` into both param objects: token, sku, developer payload, raw json, page number, `innerPageEnum` of -1, meta id and Firebase id must all land in the right fields. It should also check that pages 17 and 18 emit the expected page data and visibility flags, and that a subscription-update error logs diagnostic 24 with the `desc` entry. A build of the fragment confirms every former field read now goes through an accessor.